On the custom speedway screen, if one of the four longitude/latitude fields holds text that is not a number, such as a lone "-", tapping the timer button does not show the usual "經緯度設定錯誤，請重新設定" message, and the bad value should not be accepted. Such input should be rejected with that same message, as out-of-range values are.

In SpeedwayFragment the timer click handles blank fields first, then parses all four fields with Double.valueOf and checks that longitudes lie within -180..180 and latitudes within -90..90. A lone sign such as "-" is not blank but will not parse, so Double.valueOf throws NumberFormatException, and the handler probably never reaches the range message. I plan to wrap the parsing and range check in a try and catch NumberFormatException, leaving isChecked as false so the existing "isChecked == false" branch shows the range message. That reuses the one error path and the current message text, and avoids checking the input's format by hand. Blank fields keep their own message because they are handled before the try.

In CustomSpeedwayTest I am adding a case {"0", "-", "0", "0"} to the list of invalid inputs, placed before the blank case. The expected messages then become four range errors followed by the GPS/blank message. The saved start longitude should still read "0.0", which shows the rejected value is not stored.